Each cipher mode subclass uses its own names for the same lifecycle hooks: the mode-name getter, the post-init state setup, the engine setup, and the per-message buffer wipe. So BaseCipher cannot call them through one contract. FeedbackMode (CFB/OFB) should use the same hook names as GCM, CBC, ECB and the format-preserving cipher, with unchanged behaviour.

Today FeedbackMode calls initState() after super.init to copy the IV into shiftRegister and allocate keyStreamBlock. It clears keyStreamBlock and shiftRegister in wipeState(), sets up the forward-only engine in initCipher(), and builds its bit-length error message from getAlgName(). The sibling modes do the same jobs under different names: onReset, initBuffers, clearBuffers, zeroizeWorkingState, algorithmName. BufferedBlockCipher drops its abstract getAlgName. So the shared names are probably now declared higher up, in BaseCipher. If FeedbackMode keeps its old names, those declarations will not be overridden, and the base class will probably call empty or missing hooks instead of this code.

I am only renaming, to finishReInit, initEngine, prepare and getModeName. I leave the method bodies alone. That keeps the IV copy, the wipe order and the "multiples of eight" message text as they are. Subclasses such as OfbMode must rename their getter too. Any remaining callers of the old names still need a look. A test should check that re-initialising restores shiftRegister from the IV, that prepare() zeroes both buffers, and that a non-multiple-of-eight bit length fails with the mode's short name in the message.